Persistent flags and values are read and written through KeyValueStore in app.util, spread across analytics, the application startup, push and city code. The persistence access should go through the storage layer's preference store, so one home exists for stored values. The stored keys, their defaults and behavior must not change.

In Analytics, reportNotificationUpEvents keeps a local alias of KeyValueStore. It checks "notification_up_event" and "notification_def_up_event", each defaulting to true. It logs the user_TS_active events once and then writes false. "notification_def_up_event" is shared with reportNotificationDefUpEvent, so the key name and default must stay exactly the same, or the "_0" event could fire twice. I'll drop the alias, import app.storage.PrefStore and call it directly. A same-named wrapper in app.util would keep two access paths alive, so I won't add one. The doc comment needs to name PrefStore instead.

The same swap runs through NewsApplication, CityLocator's upload, ConfigSync, MorningNightPaperActivity and PushNotifyTask. In ConfigSync, putLongList becomes a generic put, and I need to check that getArray<Long> in MorningNightPaperActivity still reads that list back. Other callers of reportNotificationDefUpEvent probably need a look too. A test should pin down that each event logs only on the first call and that a missing key reads as true.